When a badge is unlocked but the local profile table holds no rows yet, the unlock broadcast in the activity fragment crashes the app. Reading the user's name and image must not throw, and when no profile data exists, no badge dialog should appear.

Right now the badge receiver in ItemOneFragmentActividad checks only that Preferences.getInsigniaDesbloqueada returned a badge. It then calls SQLite.returnMisDatos and reads get(0) to pass nombreCompleto and imagen to Messages.dialogDesbloquearInsignia. An existing comment already says an empty result throws there. The dialog needs those two fields, so I can't show it without a row. The simplest fix is to fetch the list first and show the dialog only when a badge exists and the list is not empty. I'm not substituting placeholder values, because the dialog is meant to show the user's own name and picture.

The same assumption appears in PerfilFragmentGamificacion. There, the name is set only if a row exists, and a null check gets replaced with an isEmpty check. That suggests returnMisDatos returns an empty list rather than null, but I should confirm it never returns null. I'll keep the comment about alertDialogModalInsignia being kept for the level-up receiver. That receiver probably still needs a look, since the dialog is now sometimes never created. A test should send the broadcast with a badge stored and an empty table, and assert that nothing crashes and no dialog is shown.